On the alarm records screen, the pull-to-refresh spinner never stops when the server returns an empty body or the request fails. The list looks stuck loading until the user leaves the screen. The refresh indicator should always finish, whatever the outcome.

The response callback in AlarmRecordsActivity handles the success path by parsing the body into AlarmList and calling pullRefreshList.onRefreshComplete() in the branches that populate the rows. When the body is empty, it only shows the "数据出错了" toast and leaves the rows alone, but it never tells the list that the refresh is over. The callback also does not override onError, so a network or server failure goes to the base handling and the spinner keeps spinning.

I'll add the completion call to the empty-body branch and override onError. The override calls super first, so whatever the base callback does on failure probably still happens, and then it completes the refresh. I'd rather not move a single completion call into a shared "after" hook, because I'm not sure the callback class offers one. A test should check that the indicator stops for an empty body, for an error response, and for a normal load, and that the existing rows stay unchanged in the failure cases.